Building a TextContentWrapper from a File opens a FileInputStream that is never closed, so every wrapper built from a file keeps a file handle open. Under load this can exhaust descriptors or lock files. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now the File constructor opens a FileInputStream on contentFile, passes it to unmarshallTextContentObj, and drops the reference without closing it. The Javadoc even says so. If the file is null, nothing is opened and the wrapper stays empty. I don't know for certain that unmarshallTextContentObj never closes the stream itself, but the Javadoc claims the stream is never closed, so I'll close it here. I'll wrap the unmarshalling in try/finally so a JAXBException still releases the handle. I'll also fix the Javadoc.

I'm not using try-with-resources because it would add any IOException from close() to the exception path, and the constructor only declares FileNotFoundException and JAXBException. So the finally block catches and ignores the IOException from close(). Since the stream has already been read, nothing useful is lost. The null-file path stays as it is. A test should check two things. A wrapper built from a valid file should still return its parsed content after the stream is closed. A malformed file should still surface JAXBException, and the stream should be closed afterwards.